Calling showLoading again while the loading overlay is still up leaves the earlier 10000 ms timeout in the handler queue. It only skips its work when it runs. Each repeat call adds another queued runnable that holds the listener until it fires. A newer showLoading should replace the earlier timeout outright, so only one timeout is ever queued for this view. The user-visible timeout behaviour should stay the same.

Right now showLoading bumps an int counter, showSession, and captures the new value in the runnable it hands to activity.postDelayedToHandler. When an older runnable runs, it sees that its session no longer matches and returns early. The behaviour is correct, but every stale runnable stays posted for the full delay and keeps its listener reachable until then. The counter hides the extra timers rather than getting rid of them. The cancel-at-post pattern is the one the code already suggests, and the session check only guards at run time. I would rather cancel the earlier timer at post time. So I keep the last posted runnable in a field, pendingTimeout, call activity.removeFromHandler on it, and then post the new one into the same field. With that in place the session guard has no job left, and I drop it. The same replace-on-post approach fits the sibling toast view's auto-dismiss.

Edge cases: on the first call pendingTimeout is null, so I still need to check that removeFromHandler tolerates a null runnable. dismiss still does not cancel the timer. When the timer runs, it calls the listener only if isShowing() is true, and dismiss runs either way. I also update the method's doc comment to describe the replacement behaviour. A test should call showLoading twice within the delay. After the full delay from the second call, the listener should fire exactly once and only one runnable should be queued. A single call followed by dismiss should still let the timer run dismiss without calling the listener.